The verification-code dialog calls its helper libraries through names like `n`, `m`, `w`, `B` and a base class `e_2`. These say nothing about what they do. You cannot tell which call shows a toast, which sends a channel event, which attaches fragment arguments or which widens the dialog. That makes the dialog hard to review and easy to break.

The dialog, and the other call sites that use the same helpers, should use the libraries' descriptive public names. Behaviour must stay exactly the same: the same toasts, event, arguments and layout.

`VerifyCodeDialog` extends `e_2<DialogVerifyCodeBinding>`. In `initView` it calls a bare `B()` after binding the view and the `imageCode` field. When the image request fails, it calls `m(...)` to show either the contact-service message or the error message and cause. After a successful verify it invokes `verifyCallback`, calls `n(imageCode.get()!!, "驗證碼輸入成功")` and then dismisses. The companion launcher builds the dialog with `.w("ref" to model.ref)`. None of these names says what it does. A reader has to already know that `e_2` is the engine's dialog fragment base, `B` drops the width limit, `m` is a toast, `n` sends a channel event and `w` attaches an argument bundle.

The fix is to use the readable names the libraries expose for the same functions. These are `EngineDialogFragment`, `setWidthNoLimit`, `toast`, `sendEvent` and `withArguments`, with the imports switched to match. I prefer this to wrapping the short names in local helpers or adding comments at each call. Wrappers would add a layer that every other caller would also need, and comments drift away from the code. The named imports document themselves, and the compiler checks them.

Nothing about control flow should change. The `isAdded` guard before `requireActivity()` stays. The event still fires only after the verify request completes, and still before `dismiss()`. It keeps the same payload and tag string, including the `!!` on `imageCode.get()`. The `"ref"` key stays the same, because `ref` is read back through `bundle(0)`. Some other unclear references sit in this file, such as the `R0()` check on the fragment manager, the logging call and the `okio.m_2` import. They are not part of this rename and need their own look. Other files use the same helpers under their own short names, and they need the same treatment so the project is consistent. Those include the channel event in the edit-profile launcher, `withArguments` in the ranking dialog and prize-history fragment, `toast` in the splash, live-room and wallet code, and `replaceSpan` in the withdraw tips. Some of those files also rename adapter and page calls such as `setChecked`, `refresh` and `showLoading`.

Since this is a rename, a test should pin down the behaviour that must be preserved. Launching the dialog should put `ref` into its arguments. A failed image load should show a toast. A successful verify should call the callback with the entered code, send the event with the code and the success tag, and dismiss. A clean compile against the library confirms that the names resolve.